In BatteryService, the field holding the notification builder is called speedBuilder, and its companion flag is isSpeedBuilderSet. The builder has nothing to do with speed: it builds the persistent "Smart Manager" notification (id 7) that shows battery info. The misleading name makes the notification code harder to follow, and it looks like it was copied from an unrelated feature. These fields should have names that describe what they hold, in line with the naming cleanup going on in the RAM and CPU cooler screens. Behaviour must stay exactly the same.

Right now the service creates a NotificationCompat.Builder, stores it in speedBuilder, sets the content intent to open HomeActivity, turns off auto-cancel, and sets the title "Smart Manager", the small icon and the info text. It then posts the notification under id 7. After that it sets isSpeedBuilderSet to true, because updateAlarmOnNotification calls speedBuilder and notificationManager directly and depends on both being set. That method only changes the icon and text and re-posts under the same id 7. The word "speed" fits none of this.

I'm renaming the builder to notificationBuilder and the flag to isNotificationBuilderSet, since that is what they are. I'm not restructuring anything. I could make the builder a local or null-check it inside updateAlarmOnNotification instead of keeping a flag, but that would change behaviour, and this is meant to be a pure rename. The comment explaining why the flag exists also needs updating so it names the new field. Every use of the fields within this class has to move with them: the creation block, the notify call, the flag assignment, and the three lines in updateAlarmOnNotification. I still need to check wherever the flag is read before updateAlarmOnNotification is called, probably in the receiver logic, so no old name is left behind. Both fields are package-private, so I should also search the project for any outside references.

This is part of a wider cleanup. The other screens are replacing back_presse with isInForeground and fixing a misnamed GridView, so the naming style should match. No test should see a difference. A quick check is enough: after the service starts, notification 7 is posted and then updated with new text, with the same title and tap action as before.